The model type constants in TreasureHouseModel are misspelled with a "DATE" prefix, although they describe kinds of data, not dates. Because of this, the fragment and activity compare against a bare literal 2 instead. The type codes should be spelled correctly and used by name everywhere, so it is clear what each value means.

TreasureHouseModel defines four public int constants for the model type: activity rule 0, about-we 1, app 2 and my-treasure 3. They are all spelled with a "DATE_TYPE_" prefix, which reads like a date and not a data kind. TreasureHouseActivity tags every recommended app with setModelType(2) and later checks getModelType() == 2. TreasureFragment switches on case 2 to open the app info dialog. None of these uses the constant, so the meaning of 2 lives only in nearby comments.

I'll rename the constants to a "DATA_TYPE_" prefix and keep their values, so behaviour stays the same. Then I'll replace the three literal 2s with DATA_TYPE_APP. A rename with no deprecated aliases is fine if nothing else still refers to the old names, but I should search the project to confirm that before removing them. A test only needs to pin down that the values are unchanged and that app-type models still open the dialog.